The drawer's "Follow us" entry appears whenever the server sends follow-us links, but tapping it does not take the user anywhere. The app stores those links without their name or address, so it cannot list or open them. What is wanted: tapping "Follow us" shows the server's links by name, and picking one opens that link's address. Users who follow the brand on social or video channels should be able to reach them from the app. The entry should not look like a dead end.

The more-menu handler in HomeBaseActivity dispatches on the action id through a chain of branches for the web page, about, region app launch, login and others. Nothing in that chain matches ViewIds.action_follow_us, so a tap on that entry probably falls through to the final else, which only logs "No screen for more-menu action". The data is also missing. FollowUsLink is an empty bean, because until now the app only checked whether any links were loaded. It needs a name and a url with getters and setters so that Jackson fills them from the server's JSON. Its NON_NULL annotation can stay.

I'll add a branch for action_follow_us that calls a small private method. That method reads the links from AppDataStore, builds an array of names, and shows them in an item list built with DialogUtils.createDialogBuilder using the Dialog_Mcd style. The title comes from title_activity_follow_us. Tapping an item calls ActivityNavigator.openUrl with that link's url. I prefer a dialog to a new screen. It is a single choice that leads straight out to a URL, the more menu itself is an AlertDialog, and it avoids adding a manifest entry and a layout. The list is captured as final so the listener indexes the same list the names came from. The entry is shown only when links are loaded, so the list should normally be non-empty. How openUrl handles a missing url still needs a look, and a link with no name would probably just show a blank row.

Testing needs a helper change. AppRunner.pickFromMoreMenu waits for a started activity, but this entry opens a dialog. I'll split out a tapInMoreMenu that only taps the entry and returns the home screen, and have pickFromMoreMenu call it. The test should check that the dialog lists a link's name at the expected position. It should also check that clicking that row starts an ACTION_VIEW intent whose data is the address the test server gave. The test server's follow-us payload therefore has to carry names and urls.